SDK errors are built from bare integer codes such as 13 and 36. Callers and maintainers have to know what each number means, and it is easy to pass the wrong one. Give the codes named, shared definitions. Every place that raises a TorriTecError, including the asset-index and empty-tag checks in SdkHelper, should use those names. The values callers receive must not change.

SdkHelper throws TorriTecError(13, INVALID_ASSET_INDEX) when an asset index is invalid. It also strips spaces and control characters at or below ' ' from both ends of a tag, and if the result is empty it throws TorriTecError(36, TAG_EMPTY). Only the comments say what 13 and 36 mean. Other places use the same kind of bare numbers: 36 in DamagePreviewViewModel, 11, 12 and 33 in the camera code, 26 in the photo editor, and 4 in camera settings. A single catalogue of named codes makes these call sites readable and keeps them consistent.

I'll use the named constants from the TorriTecErrorCode type in com.torritec.sdk.data.error. Here, 13 becomes CURRENT_ASSET_ERROR and 36 becomes INVALID_ARGUMENTS. The other files move to their matching names in the same pass. I need to confirm that each constant resolves to exactly the old integer. I also need to check that the TorriTecError constructor and LogHelper.createTorriTecError accept the new type. The stale comments that cite the raw numbers should probably be reworded. Tests should assert that an invalid asset index still produces code 13 and that a whitespace-only tag still produces code 36.